The color helper class in app.ui.color is named a_2, and its methods are h and i. Call sites like "W = a_2.h(-16777215)" don't say what they do. The class and methods need descriptive names so window and widget initialization code reads clearly for maintainers, with behavior unchanged.

In this window's init block, W and X are set by passing raw integer color values through a_2.h before terminerInitialisation runs. The same opaque helper shows up elsewhere. It calls h for setTextColor and setColor, and it calls i on a frame's a() value to decide whether to clear bit 0 of q0. From that use, h probably turns a stored color code into an ARGB int, and i probably reads its opacity. I'll rename the class to ColorCodes and its methods to toArgb and opacity. This is a pure rename, not a wrapper or an alias. Keeping a_2 alongside would leave two names for one thing.

Every importer has to move together, or the build breaks. That covers this file, GWDFFEN_Liste, GWDFIFI_Sliding and others not yet checked. A project-wide search for a_2 is needed. The arguments, such as -16777215 and 8421504, stay exactly as they are. A test should check that toArgb and opacity return the same values h and i did for those inputs.